The formula managers report impossible internal states by throwing InternalException with bare integers such as 101, 102, 105, 106, 107 and 108. Someone reading a catch block cannot tell what 107 means without finding where the codes are defined. The same meaning is also repeated as a loose literal in many classes, so one mistyped number would go unnoticed. The failure codes should carry readable, self-describing names at every throw site. The exception's behaviour and the numeric values it reports must stay exactly as they are now.

In VarFormulaManager, the catch blocks around unification, substitution and term rebuilding throw InternalException with literal codes. A VarBindingException during binding gives 107. A TypecheckException inside unify() gives 108. A TypecheckException while rebuilding a Predicate or FunctionTerm gives 106. The final else branch for an unhandled expression kind gives 105. QuantFormulaManager, PropConnFormulaManager, PredFormulaManager, FormulaBinOpFactory and FormulaManager use the same numbers, along with 101 for attribute failures and 102 for command registration failures. The number's meaning lives only in comments, and those comments are inconsistent. PredFormulaManager, for example, throws 107 on a TypecheckException even though 107 elsewhere means a binding failure.

I'll put named constants on InternalException itself: FM_ATTRIBUTE_PREDEF, FM_CMD_FAILED, FM_STRUCT_INVALID, FM_CONSTR_FAILED, FM_BIND_FAILED and FM_SUBST_FAILED. Each one keeps the value its literal had, so anything that maps a code to a message is unaffected. I'm not creating a separate exception subclass per failure, and I'm not switching to an enum. Both would change the constructor signature and how the code is reported, and all I want is readability. I also keep each code as it is, including the questionable 107 in PredFormulaManager. Sorting that out belongs in a separate decision, not in a rename.

Every throw site across the formula managers and FormulaBinOpFactory needs to switch over. I'll still need to search the rest of the project for any remaining literal codes. A test should check that each constant equals its old number: 101, 102, 105, 106, 107, 108. It should also check that an existing path, such as the non-throwing toNNF wrapper on a malformed formula, still yields code 105.